Callers go through MusicUiHelpers for the search panel's count badge button and for the settings row with its options, such as icon-with-label settings, but the helper class has no entry points for either. Add named entry points that take the arguments those callers already have and forward to the existing composable implementations.

MusicUiHelpers collects static UI helpers. It has nothing for the badge button that the search panel draws, or for the settings option row. The real implementations are SearchScreenCardKt.countBadgeButton and RestartedComposables.settingsOptionRow. I work out the parameter lists from how they are used: the SearchPanelLambda call for the badge, and the ComposableLambdaWrapper restart for the settings row. The wrappers therefore keep the composer, changed and defaults values in the order those callers pass them. The badge wrapper takes a changed int but drops it, because countBadgeButton does not take one. Adding thin wrappers is better than pointing callers at the underlying classes, since callers then depend only on this helper class.

Other pieces of this work are being reshaped as well. ItemListContent now holds a MutableState for its items, and it adds EmptyListContent when the list is empty. Those classes and the callers of the new wrappers probably still need to be checked so they stay consistent. A test should confirm that both wrappers forward every argument they pass on unchanged, and in the same order, to their target functions.